Once the student's homework list has more entries than one page holds, loading the next page at the list's foot can show cards twice or drop some, out of date order. Paging should carry on straight after the last card, newest first, with every homework shown exactly once.

The student homework test already checks the filters and saves a screenshot of the list. It does not yet cover a list long enough to need a second page. So I give 七年级(1)班 copies of homework 1320 published on several December days. That brings the total to twelve. Then I pick the "全部" filter. The list should ask for more at its foot, and the next page should start right after the last card shown. Probably the cursor or offset it passes today does not line up with the date order, so rows repeat or get skipped. The fix belongs in the list's paging code, and the teacher-side list gets a matching check.

The test reads each card's date_text_view and waits until twelve are present. It then settles and asserts the exact sequence 12 down to 1. That exact order shows no card appears twice and none is missing. A check on the count alone would let a duplicate stand in for a missing row.